The notifications screen's composable singletons object, and call sites across screens, do not agree on a single naming style. Glyph is called with different parameter names in different files, theme colours and sizes are referenced as lowercase top-level values, and the singletons object's name contains a dollar sign that needs backticks. This is probably why the project fails to build and why it reads inconsistently. The wanted outcome is one Glyph calling convention and Kotlin-conventional names throughout, with no change to what users see.

Today the singletons object holding the stateless NotificationsScreen lambdas is named with a dollar sign and wrapped in backticks. Its back-icon lambda calls Glyph with a `label` argument. Other files call the same function with `contentDescription`, `res` or `drawableRes`, and they cannot all match one signature. The header and locked-admin lambdas colour their icon and text with lowercase `accent` and `secondary`. Those read like locals, but they are shared theme values.

I'm settling on one Glyph signature whose parameters are `icon` and `description`. At this call site the drawable is passed positionally, so only the label becomes `description =`. The shared colours and sizes become PascalCase constants: `Accent`, `Secondary`, and elsewhere `Background` and `MinimumTouchTarget`. This matches the usual Compose style for top-level design tokens. I'll also give the object a plain identifier without the dollar sign. The lambda property names like `lambda$1426189227` have an unclear form, but renaming them would ripple into whatever references them, so I'll leave them alone for now.

Every other reference must move in the same step, or the build breaks. That covers the earning screen, the catalog manager and the admin login and catalog manager icon files. The catalog manager's back chevron currently uses `primary`, so it needs its own mapping, probably to `Accent`. I still need to check for any remaining references to the old object name or the lowercase tokens. The notifications lambdas should keep the same tint-free back icon, the 30 dp accent header icon and the same strings. A compile check plus a screenshot or semantics test on the "Back from Notifications" description would confirm that nothing visible changed.